When a tier's name override gives a weapon a name in a language that the tier itself never declares, that name gets lost. For example, a French name for the katana is dropped when the tier only has Spanish and German translations. The client pack should still produce a lang file for that language, holding the override name. Otherwise server owners can't localize a single weapon without translating the whole tier.

In PackFactory, the loop that writes item names into the per-language JSON objects goes over languagesOf(tier) and nothing else. Codes that show up only inside a weapon's name_overrides entry are never visited. That means weaponLabel is never called for them, and no lang file is made. I'll take the tier's language set and add def.nameOverrideCodes(weapon) to it before the loop. The weaponLabel and label(tier, code) calls stay unchanged, so an override code still resolves through the existing weaponLabel logic. I could have widened languagesOf itself, but that is per tier. Doing it per weapon keeps an override for the katana from creating entries for the dagger. I need to check that languagesOf returns a fresh mutable set. If it hands back a shared or immutable set, addAll would either throw or leak codes into the next weapon, and I'd have to copy it first. I also still need to look at what nameOverrideCodes returns. I'm assuming it yields the language codes of that weapon's override map.

In ClientPackTest, I'll add "fr_fr": "Lame de Cobalt" to the cobalt katana's overrides. The test should expect fr_fr.json in the lang directory alongside en_us, es_es and de_de. It should assert that cobalt_katana reads "Lame de Cobalt" there, and the existing de_de assertions should keep passing.